The video capture screen for accounts binds its views through generated binding fields with position-based names such as firstImage, fourthText, fifthButton and secondLinearLayout. These names say nothing about what each view is, so it is easy to wire the wrong control, and every edit to the layout risks silent mix-ups. The views should carry meaningful IDs that match their role, such as the record button, timer text or preview overlay, so the activity code reads clearly and stays correct when the layout changes.

Right now AccountVideoCaptureActivity assigns its fields from binding members named by ordinal. For example, previewOverlay comes from firstImage, scriptText from fourthText, recordButton from fifthButton, confirmButton from secondButton, playbackBar from secondLinearLayout, and the reset handler is attached to thirdText. The only way to know which view is which is to cross-check the layout XML. Some bindings already have descriptive names, namely bottomLayout, videoContainer, controlsLayout, infoLayout, topLayout and videoView, and I am keeping those as they are.

The cause is the view IDs in the layout. The generated binding names follow from them, so the fix is to rename the IDs in the XML to role-based names that match the Java fields: previewOverlay, scriptText, instructionsText, recordButton, cancelButton, countdownImage, playbackControls, recordingIndicator, timerText, stopImage, playbackBar, playButton, retakeButton, confirmButton, stopRecordImage, playPauseImage and resetText. Then I update the activity to use them. I could leave the IDs alone and add comments instead, but the binding would still expose the ordinal names and the confusion would remain.

The layout file has to change in step with this code. I also need to check whether anything else refers to the old IDs, such as other layouts, styles, constraint references, tests or R.id lookups. Any ConstraintLayout constraints that name the old IDs must be updated, or the layout will position views wrongly without any error. Most important, each new name must land on the same view the old ordinal pointed to. Swapping two of them, such as retake and confirm, would still compile. A UI test should confirm that tapping record, retake, confirm, play and reset each triggers its intended action.